The request forms each collect field errors and request bodies with their own small map builder classes. The ID document submit task uses FieldMapBuilder, the validators use ParamMap or ErrorMapBuilder, and all of them do the same job. Several copies of one helper make the forms harder to maintain and easy to let drift apart. The ID document submit flow should use the project's single shared map builder for its error map and request body. The fields it checks, the body it sends and how it submits must not change.

Right now the ID document submit task builds two maps with FieldMapBuilder. The first holds errors. It gets "number" when the trimmed number is blank and "photo" when the photo state holds no bytes, plus whatever checks sit between those two. The result of build() is then stored into fieldErrors, and any entry stops the submit. The second is the body. It carries the trimmed number, the issue and expiry dates only when they are non-empty, and the note only when it is not blank. Its built map goes into CashCountSubmitCoroutine, while the photo travels separately as its MutableState. FieldMapBuilder looks like one of several near-identical builders: ParamMap and ErrorMapBuilder serve the same role in ValidationTask, RequestFormScreens.validateLeaveRequest and InstalmentValidator.

I am replacing it with kotlin.collections.builders.MapBuilder, the same choice I am making in those other files, so every form shares one type. Because MapBuilder.build() returns a plain Map, errorMap and bodyMap become Map. Code that reads them, fieldErrors and the coroutine constructor, probably already takes a Map. I still need to confirm that, and confirm that nothing calls FieldMapBuilder-specific methods on them. Once no file uses FieldMapBuilder, it can be deleted. Others may still reference it, so I need to check before removing it.

Insertion order and put semantics should carry over, so error display order and body content stay the same. A test should cover three cases. The first is a blank number and a missing photo, which should yield exactly those error keys and no submit. The second is a valid form with empty dates, whose body should omit the date keys. The third is a valid form after a failed one, which should leave fieldErrors empty.